The crypto helper class contains casts the compiler already knows are unnecessary: the Aead primitive returned from the keyset handle, and the `next` parameter in the lambdas that walk a Throwable's cause chain. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

`openAead` builds the keyset manager and casts the result of `getPrimitive(Aead.class)` to `Aead`. That method is probably generic on the class argument, so the result is already typed `Aead` and the cast only repeats it. Both cause-chain loops call `SequencesKt.generateSequence` with a Throwable seed: the `(Throwable) e` in the keyset check and the plain `e` parameter in `hasCause`. So the lambda's `next` is inferred as Throwable, and casting it again before `getCause()` does nothing. I drop those casts and nothing else. The cast on the seed stays. The `iterator` variables are raw `Iterator`, so the `(Throwable) iterator.next()` cast is still needed and stays too. Changing the iterator to a parameterized type is a separate cleanup.

In the same pass, the `(String)` cast in `InMemoryUserValueStore.loadString` goes, assuming `_values` is declared as a String-valued map. I still need to check that declaration before removing it. None of this changes runtime behaviour. The tests to rely on are existing ones: keyset recovery when a BadPaddingException is in the cause chain, and loading a missing key returning "". Both should pass unchanged, and the build should compile without new warnings.